VersionInfo, which holds the result of an update check, currently lets any caller change its update flag, new version, URL, description and force flag after it is built. These values should be fixed once the object is built, so callers can only read them and cannot overwrite them by mistake.

VersionInfo exposes getters together with public setters for update, newVersion, url, description and force. Any code holding an instance can therefore rewrite the result of an update check halfway through its use. What I want is for these fields to be read-only from outside, while getUpdate, getNewVersion, getUrl, getDescription, isForce and getCurVersion stay as they are. So I will delete setUpdate, setNewVersion, setUrl, setDescription and setForce.

Once the setters are gone, whatever fills these fields has to set them another way. That is probably a constructor, or a parser or deserializer that writes the fields directly. I need to check the construction path and every caller of the removed setters and move them over, or the project will not compile. If a JSON or bean mapper relies on setters, it needs field access or a constructor instead. A test should build an instance and check that every getter returns the value it was given, including curVersion, which I am not changing here.